The theater screen reads its tab channels and its search-recommendation list through a `c()` accessor on the response wrapper. That accessor has an unclear name and does not fit the shared `{code, msg, data}` response model. Both requests should read their payload through that model's standard data accessor, so the screen keeps building with it and keeps working.

In `TheaterFragment`, two success callbacks take their payload from `HttpData` by calling `result.c()`. The first handles the channel list: when the list is non-null, it saves the list via `MineSpUtils.saveTheaterTab` and fills the tab adapter if the adapter is empty. The second handles `VodDataBean`, which builds views and resets `searchRecommendString`. The `HttpData` class now being used exposes `getCode`, `getMessage`, `getData` and `isRequestSuccess`, where 10000 counts as success. It has no `c()`, so those calls have to point at `getData()`.

Both methods return the same nullable `T`, so the existing null checks and everything after them stay as they are. I am making only the accessor swap. I am not changing the parsing or the callback flow, and other files probably still call `c()` and need a look. A test should confirm that a populated response still saves the tabs and fills the adapter, and that a null `data` skips both.